Screens that page through data, such as BeenHereFragment, need to build their own LiveData of paged lists. Today the paged-data controller keeps its executor, boundary callback, paged-list config and data source factory private. Callers therefore cannot hand these to LivePagedListBuilder. They should be able to, so that each view instance can start paging from scratch with the controller's own pieces.

PagedDataController builds everything needed for paging at construction. That is a fixed thread pool sized by poolSize, an empty BoundaryCallback, a PagedList.Config built from initialLoadSize, pageSize and prefetchDistance, and a Factory that takes the controller and the executor. All four are private, so only the controller can assemble a LivePagedListBuilder. BeenHereFragment wants to build a fresh LiveData on every onActivityCreated. It passes sourceFactory, pagedListConfig, boundaryCallback and executor from the view model, so these names have to be readable from outside.

The smallest fix is to drop private on those four vals and keep their names. I don't wrap them in a builder helper, because the fragment already writes the builder chain itself. One thing callers should know: the comment says the config is built once, so later changes to the size settings never reach it. A test should check that the fragment's built LiveData uses the controller's own factory and executor. The fragment is also being moved to setItem calls and EmptyStateImages.noActivityImage, so those members probably need a check elsewhere.